Version comparison currently returns arbitrary positive or negative values, such as a length difference or a raw string comparison result, instead of a fixed sign. Callers want to test the result directly against 1, 0 or -1. Make it return exactly 1 when the first version is newer, 0 when they are equal, and -1 when it is older, keeping the same ordering.

At present `compareVersions` splits both strings on dots. Through `numericPart` it reduces each segment to its leading digit run and strips leading zeros. It then orders segments first by digit count, returning `x.length() - y.length()`, and otherwise by `x.compareTo(y)`. The ordering is right, but the magnitude leaks out: a result of 2 or -5 is possible. Callers that compare against 1 or -1 therefore misbehave. The doc comment also only promises "positive" for newer.

Rather than clamping with `Integer.signum` around the current logic, I plan to hand each segment pair to the project's `NumberUtils.compare`. I am assuming it orders numeric strings and returns a normalized sign; that still needs a look. If it parses the numbers itself, `numericPart` no longer needs to strip zeros, so I drop that step. Several edge cases depend on it and I must confirm each: empty strings for missing or non-numeric segments, leading zeros, and segments too long for a long. Tests should cover "1.02" equal to "1.2", "1.0" against "1", "1.10" newer than "1.9", suffixes like "2b", and results that are exactly -1, 0 and 1.